The AllAppsFragment state that tracks the open folder uses misleading names. "tileGridAlt" really holds the open folder's grid, "foldersLocked" really means "a folder is open", and "editModeAlt" is edit mode inside that grid. This confuses anyone reading the folder open/close and resize code. Rename them so each name says what it holds, with no change in behaviour.

In this class, showFolder adds a tinted grid to AllAppsFragment.tileGrid and then stores that grid in tileGridAlt. It sets openFolder and flips foldersLocked to true. closeOpenFolder clears the flag, returns early if the grid is gone or no longer a child of tileGrid, shifts the tiles below back up, and nulls tileGridAlt. Nothing is "locked" and nothing is an "alternate" grid. It is one open folder. So I rename the fields to folderGrid and folderOpen, and editModeAlt to folderEditMode. I am not adding a new concept such as a folder-state object, because the logic is already right and only the names mislead.

These are public statics, so every reader has to move together: the gesture listener (its mode comment and the tap branch, where I also rename newTileLayout to tile), the tile menu's saveTileToDatabase calls and arrangeTiles branch, and the test reset in startLauncher. I will grep for any other users. The existing start-page folder test should pass unchanged once it asserts on folderOpen and folderGrid.